In the old-line call log, holding a finger on a call row brings up the question about deleting that call. It also opens the call's detail screen underneath, as if the row had been tapped. The user then sees two things happen from one gesture and has to back out of a screen they never asked for. A long press should only ask about deleting the call. Nothing should open behind the dialog.

In CallMainActivity the long-click handler already calls AppUtils.confirmDeleteCall with the number of the entry at position - 1, which shows the delete dialog. It then returns false. That tells the list the long click was not consumed, so the framework goes on to treat the gesture as a normal item click. The item-click path probably starts the detail activity, which is why a screen opens beneath the question. The fix is to return true once the confirmation has been raised. I'm not adding guards in the click listener or tracking "long press in progress" state. That would be more code doing what the return value already does.

The test needs to pin down both halves of the behaviour. It sets up the Calls content provider and builds the activity, then long-presses the second child of listView1, child index 1. Index 1 is chosen probably because the first child maps to position 0, which the position - 1 lookup suggests is a header. I still need to check that the true return happens only on the path that shows the dialog, so that long-pressing a header row doesn't swallow the gesture unexpectedly. The test asserts that ShadowAlertDialog's latest dialog is showing and that no started activity is recorded. For the long press it uses a shared CommTestUtil.longPress helper, so it doesn't rely on calling performLongClick by hand.